The About screen presenter counts rapid taps to trigger a hidden action on the fifth one, but its reactive click pipeline is written with short, unclear type and method names. Nobody can tell at a glance which operators run, so the tap counting and the 500 ms reset are hard to review or debug. It should read in plain RxJava 2 terms, matching the location providers and view models that are moving the same way. The tap behaviour must stay exactly as it is.

Today the presenter holds a subject of Integer created through `b_2.d1()` and a `c_2` handle for the click chain. On each click it checks whether the handle is null or `b()` is true. If so, it builds a chain. The chain keeps counts while `count <= TRANSITION_ELEMENT_COUNT`. It calls `onClickCountReached(view, count)` as a side effect. It then waits `TRANSITION_ELEMENT_TIME` milliseconds of quiet before handing the value to `resetClickCount`, with `logError` as the error path. Finally it pushes `clickCount++` through `d(...)`. The logic is fine, but none of the names say which operator they are.

I map each name from how it is used and from the comments beside it:
- `d1()` creates a publish-style subject.
- `K0` with a predicate is `takeWhile`.
- `I` is a side-effect `doOnNext`.
- `u(time, unit)` is the pause that the comment calls the restart point, so it is `debounce`.
- `a(onNext, onError)` is `subscribe`.
- `b()` on the handle is `isDisposed`.
- `d(value)` on the subject is `onNext`.

I choose `takeWhile` over `filter` because the first count above five completes the chain. After that the subscription probably reports disposed, and the null-or-disposed check rebuilds the chain on the next click. I want to keep that behaviour, so the operator order and arguments stay the same.

Only names and imports change in this class: `Disposable` and `PublishSubject` replace the unclear ones. I leave `compositeDisposable.c(...)` alone for now. Its type is declared in the base presenter, which is being moved separately and needs a look so the add call matches. The comment still names `clickDisposable.b()`, and it can be reworded to the new name. The other location and view-model classes follow the same mapping, so all of them should end up consistent.

A test should check these points:
- Five quick clicks reach `onClickCountReached` with counts 1 through 5.
- A 500 ms pause delivers the last count to `resetClickCount`.
- Once the chain is disposed or completed, the next click rebuilds it rather than dropping the emission.